Bare numbers mark which item an event is about. Posting a mine-fragment event uses 7, and the new-version branch in the Ubicell screen checks for 4. Someone reading the code can't tell what these numbers mean, and sender and receiver can drift apart unnoticed. Give the numbers named meanings that both sides share.

In UbicellActivity, the handler builds RxForMineFrag(hasPoint, 7) and posts it on RxBus, and a separate branch checks pos == 4 before it handles the new-version red point. The VersionUpdateActivity sender posts RxForUbicell(false, 4). Nothing ties the 4 on the sending side to the 4 on the receiving side, so a renumbering in one place would quietly break the red-point update. I'll use named values owned by the event classes, RxForMineFrag.ITEM_UBICELL and RxForUbicell.ITEM_NEWVERSION, so both ends refer to the same definition.

Putting the constants on the event classes is better than local constants in each activity, because the meaning belongs to the message type. Those constants need to exist with values 7 and 4 so behaviour stays the same. The same cleanup applies elsewhere, to message item types and activity request codes in the work-order screen. Any test should confirm that posting the new-version event still reaches the pos branch and that the mine-fragment event still carries the same item id.